When I stop a run with an offset set, the bath should hold where it is. Instead the set point it receives is the displayed temperature minus the offset a second time, so the bath drifts by the offset. The set point should read back equal to the displayed bath temperature.

In ClientTCalModel, setSetPointToCurrentBathTemp passes getCurrentBathTemperature straight to setSetPoint. That temperature already arrives with the offset subtracted, and setSetPoint probably subtracts the offset again on its way to the instrument. With a bath at 20.0 and an offset of 0.5, that sends 19.5, so stopping moves the bath instead of holding it. I could stop setSetPoint from applying the offset, but other callers rely on it treating user-facing values. So here I add this.offset back before the call, and the offset is applied exactly once. While I am in the class, I also mark the isRunning flags in MyUpdateThread and the timer thread volatile, because killUpdates stops them from another thread.

The test should connect to a simulated bath and wait until a bath reading arrives. It then sets an offset of 0.5 and calls setSetPointToCurrentBathTemp. Finally it asserts that getCurrentSetPoint equals getCurrentBathTemperature. Cleanup kills the updates and removes the TCal from the manager.